SyncProgressViewModel no longer compiles. The sync preferences service stopped exposing the area-switching and upgrade-needed flags as assignable properties and now offers getter and setter calls instead. The view model has to be brought back in line so the sync-success and upgrade paths keep behaving as before.

The view model writes sync preferences in two places. In handleSuccessfulSync, when syncPreferencesService.isSwitchingArea is set, it clears isSwitchingArea and isSwitchingToDifferentArea and then shows a toast with the area name. In the error path, when an ApiException reports that an upgrade is needed, it sets isUpgradeNeeded to true before showing the upgrade dialog. Those flags are now read and written through calls: isSwitchingArea(), setSwitchingArea, setSwitchingToDifferentArea and setUpgradeNeeded. Property syntax fails to compile, so I move each call site to the method form. I don't add a local wrapper, because the service's own API is simple enough to call directly.

The logic stays the same. The switching check still guards both resets and the toast, and the upgrade flag is still set before the dialog shows. hasSynced() already uses call syntax and needs no change. Nearby sync call sites in other view models probably deserve a look for the same pattern. A test should confirm that a successful sync while switching clears both switching flags, and that a needs-upgrade ApiException sets the upgrade flag.